When an administrator edits a user and sets its parent user, the choice is not saved: the other fields update, but the parent stays as it was. Editing a user should store the parent along with the rest of the user's own fields.

Right now updateInformation builds an UPDATE on Users that writes password, name, email, company, phone, address, skipTimes, lastPwModified, fixedPassword, locked, selfIdentifiedUser and anonymousUser, keyed by login. Nothing writes the parent column. Even once the form handler in UserFacade reads the "parent" parameter and calls setParentUser, the value never reaches the database. The fix is to add parent=? to the SET clause and bind user.getParent(). It must be bound after getAnonymousUser and before getLogin, because the bind order has to match the placeholders and login stays the last one for the WHERE clause. I should also confirm that setParentUser and getParent refer to the same field, since the names differ.

The facade turns a missing parameter into an empty string with Strings.nullToEmpty. So a form without a parent value will write an empty string, not leave the column alone. I need to check that other code reading Users.parent treats an empty string the same as no parent. I also need to check whether other callers of updateInformation load the parent first, or they could blank it by accident. A test should save a user with a parent, reload it and assert the parent persisted. It should also confirm that the login still selects the correct row and that the other fields keep their values.